The scroll handling in GlideRecyclerView pauses and resumes image loading through unclear calls (`D(...).R()` and `T()`), so what it does can only be guessed from the comments. It should plainly read as Glide pausing requests while settling or dragging and resuming them when idle, with no change in behavior.

Today each scroll-state case checks that `getContext()` is not null, then calls `d.a.a.b_2.D(getContext())`. The settling and dragging cases call `R()` on the result, and the idle case calls `T()`. Each call sits in a try/catch that prints the stack trace. The intent is probably pause and resume, but the names don't say so. I'll call `com.bumptech.glide.Glide.with(getContext()).pauseRequests()` and `resumeRequests()` directly, fully qualified like the current calls, so the import block stays as it is. I'm not adding a local helper, because three short call sites don't need one.

`Glide.with` can throw for a context whose activity is already destroyed, so the try/catch and the null check both stay. The same renaming is happening in other files, which move to named XPopup and AndServer APIs. I still need to check whether anything else refers to `d.a.a.b_2`. A test should confirm that dragging or settling leaves the request manager paused and that idle resumes it.